New coroutines launched from a scope whose context has a Job but no dispatcher end up with no dispatcher at all. The default dispatcher should be added whenever the merged context lacks a continuation interceptor, whether or not a Job is present.

In newCoroutineContext, I merge the scope's context with the given context through mergeContexts, then decide whether to add Dispatchers.INSTANCE. Right now the check is whether the merged context has an element under JobKey.KEY. That is the wrong key. The default dispatcher fills in a missing interceptor, and a Job says nothing about that. Almost every scope carries a Job, so the default is usually skipped and the coroutine may have no interceptor. A context with a dispatcher but no Job gets the default added on top, and that probably replaces the caller's dispatcher, since both sit under the same key. I'll switch the lookup to ContinuationInterceptorKey.Key and fix the comment beside it to name that key.

The identity check against Dispatchers.INSTANCE stays as is. Tests should cover three cases. A context with only a Job gains the default dispatcher. A context with a custom dispatcher keeps it, with or without a Job. A context that is exactly Dispatchers.INSTANCE comes back unchanged.